The phone-permission tests for sign-in only cover one case: a denied READ_PHONE_STATE on the main feed. Nobody checks what happens when the permission is granted but no device id can be read. That case should leave the feed and "mine" lists idle, with no sign-in. The same question comes up on the notifications screen and when sending a whisper. There, the case of a permission dialog cut short, which answers with empty arrays, should also be covered. The trick that makes Robolectric deny the id should be reusable across test classes, not copied into each one.

Today the denial test in SignInTest sets up its own state inline. It takes the app's internal mutable PackageInfo from the shadow package manager and clones requestedPermissions. It then nulls out the READ_PHONE_STATE entry, because under Robolectric the package manager grants whatever the manifest names. With that entry gone, MyApp.getDeviceIdentifier is answered "denied" and gets a null id. Later in the test, the PackageInfo's requestedPermissions is set back to the saved names so that a grant really signs in. All of this sits in local variables of one test method, so no other test can use it.

I want the same setup in several places. The first is a new SignInTest case where the shadow application still holds the permission but the id is null. The others are in NotificationsActivityTest and in a WhisperActivityTest case about sending with no device id. So I'll move it into a static helper, unnamePhoneState. It has to give the caller two things. One is the PackageInfo, so a test can restore the names later. The other is the original names. Java has no tuples, and I'd rather not add a small holder class only for tests. So the helper returns the cloned names and writes the PackageInfo into a one-element array the caller passes in. Tests that never restore can pass a throwaway new PackageInfo[1]. The existing denial test then sets info[0].requestedPermissions when it restores, and its behaviour stays as before.

The answer helper also needs to be wider. It currently takes a MainActivity and wraps a single int into new int[]{result}. NotificationsActivity callers need it too, so the parameter becomes Activity. The result becomes an int varargs passed straight through as REQUEST_PERMISSIONS_RESULTS. That lets a test call answer(a) with no results, which models a dialog cut short with empty arrays. The single-result callers still compile unchanged. The names extra still echoes the requested names, and the request code check on the low 16 bits as 2 stays the same. I should check that every fragment involved really uses request code 2; that is probably true for the notifications fragments, since the new test depends on it.

For the new SignInTest case, I leave the grant in place and only unname the permission. After launch and an idle main looper, it asserts that swipeRefresh is not refreshing on both the feed and FeedTest.mine(activity), and that MyApp.uid is still 0. That pins the rule that a granted permission with no id sends nothing and does not leave a spinner running. Catching a stuck refresh here matters more than catching a crash.

One edge case is the state the PackageInfo mutation leaves behind. It changes the package manager's internal info. Whether that carries into the next test depends on Robolectric resetting the shadow between tests. It probably does, but the restoring tests put the names back explicitly anyway. The indexOf lookup assumes the manifest names READ_PHONE_STATE. If it ever doesn't, the lookup gives -1, and the helper fails loudly instead of quietly doing nothing.